Several calls to ConversionTime.add pass bare integers such as 2, 5, 12 and 13 as the calendar field. Readers have to guess or look up what these numbers mean, and comments exist only to explain them. The field each call uses should be readable directly at the call site.

In AWLDownload, firstDay and lastDay are both computed by calling ConversionTime.add(new Date(), 2, 3) and then taking the previous month's first and last day. The comment can only say "three units of field 2". In java.util.Calendar, field 2 is MONTH. So the intent is to move three months ahead and report on the month before that. The behaviour is correct, but it is hidden behind a magic number. I'll use Calendar.MONTH, which has the same value, so the dates computed are unchanged. That also needs the java.util.Calendar import, and the comment can then say "months" plainly. I'm not adding local constants or wrapper methods, because the JDK already names these fields and ConversionTime.add takes the raw int.

The same pattern shows up elsewhere, and I'm fixing it there too. ARCardRenewal uses 2 (MONTH), ARVuAnalyze uses 2 with -6, WeeklyRestNew uses 12 (MINUTE), VuProcessingG2 uses 13 (SECOND), and PnlRegion uses 5 (DATE). In each file the comments that existed only to decode the number can be cut down. Because every constant keeps its old value, no behaviour changes. A test would pin this down: a run in January should still cover all of March.